In the collection editor, the buttons that reorder folders and the sources inside a folder show text labels for "move up" and "move down". In rows that already hold a title, an edit button and a delete button, these labels take too much room and are hard to scan. I want both reorder buttons, for folders and for sources, to show arrow icons instead. They should stay enabled and disabled under the same rules as now, and tapping them should still move the item. The other buttons in these rows should keep their text.

Today both the folder rows in CollectionEditorScreen and the source rows in FolderPanel call the CollectionsButton form that takes a text label, an enabled flag and an action. The label is stringResource(R.string.cd_move_up) or cd_move_down, and the action is MoveFolderUp/MoveFolderDown or MoveSourceUp/MoveSourceDown. So the rows show words where arrows would fit better. I need a button whose content is an icon rather than a label. The enabled rules stay exactly as they are: index > 0 for up, and index < lastIndex of folders or sources for down. A row that is alone, or at either end, still gets a disabled button. The actions also stay the same.

I plan to switch to the CollectionsButton form that takes the enabled flag, the action and a trailing content lambda. The content comes from ComposableBlockDispatcher: blocks 12 and 3 for the folder arrows, and 15 and 16 for the source arrows, each invoked with null, currentComposer and 0. This is like how the file already runs numbered blocks through a runner class, for example ActionRunner for delete, so I would rather reuse the dispatcher than build an Icon inline. The dispatcher name and its numeric indices are unclear, so I'll add a short comment at each call saying which blocks are the move up and move down icons. I still need to confirm that this content overload of CollectionsButton exists, and that those four indices really render up and down arrows in the right order.

Dropping the text label also drops the accessible name that cd_move_up and cd_move_down supplied. I need to check that the icon blocks set a content description, probably from those same strings, or screen readers will lose the buttons. The title, source-edit and delete buttons stay on their text form. A test should check that each row shows the arrow content, that up is disabled on the first row and down is disabled on the last, and that clicks still run the matching move action with the right index.